With shuffle on and only one song in the queue, it is unclear whether the player restarts that song when it ends. It should play the same song again from the beginning, not stop or misbehave. A regression test should confirm this behaviour.

Shuffle over a single song is a degenerate case. Any "pick a different random index" logic has nothing else to choose, so it could loop forever, land on an invalid index, or just stop. I want a playback test that pins down the wanted outcome: the one song plays again. I seed the "recent" table with a single row pointing at the local test server's audio file, start main, tap the shuffle button and then play, deliver, and wait until the player is ready.

Then I record AppState.playCount and wait for it to go up, which means the song ended and a new play started. After it is ready again, I assert that AppState.currentIndex is still 0 and that PlayerService.player's position is under 1000 ms, so it restarted from the start rather than resuming partway. No production code changes here. If the test fails, the shuffle-advance logic probably needs a look.